Paged lists across the app, including the private live list, fail to signal the end of data properly. When a page comes back shorter than the page size, load-more should stop and show a "no more data" state instead of staying re-armed and re-triggering requests.

Right now, in PrivateLiveFragment, a page smaller than `pageInfo.livePageSize` leads to `refreshLayout.resetLoadMore()`. The comments already say a short page is the last one, as in "7 rows with a page size of 10 stops load-more". The call doesn't match that intent. Resetting the load-more state probably lets the footer fire again on the next scroll, so the user never reaches a clear end. The fix is to call `endLoadMoreWithNoMoreData()` in each short-page branch and keep `endLoadMore()` for full pages. Writing a separate has-more flag would duplicate what the layout already offers.

Two of the three branches in this fragment count `adapter.getData().size()`, and the comment there says that count includes the banner and follow rows. That can keep paging going even when the room list is short, and this change does not touch that behaviour. The same swap is needed across the other list fragments and the dialog that use the same pattern, including the empty-list paths and the comments that still say "resets". A test should feed a short page and check that load-more is not triggered again, then feed a full page and check that paging continues.